The Game model has no place to keep the round state carried in a game-info response's header and tail. That covers phase, whether tiles have been dealt, any pending option, the current player, dice points, discard and turn status, and save availability. The view needs this state to restore and render a game. Two fields also have vague names: `tiles` and `tile`.

Right now Game holds the players, the wall position, a 72-char `tiles` array, the CaiShen tile, dice points in `sezipoint`, a single `tile`, and the ranking arrays. Nothing records the round-level flags that come in the game-info header and tail. The comment ties that data to GameView.GetGameInfo, so probably that parsing has nowhere to put it. The names `tiles` and `tile` also say nothing: one is the wall, the other is the last played tile. I will rename them `tileWall` and `lastPlayedMj`. Every reader and writer of those fields then needs updating, and I still have to check where they are used across the project.

I will add plain public fields with zero or false defaults, which matches how the class already exposes state. A separate holder object would be more than this needs. The dice could go in `sezipoint`, but I am keeping `dicePoint1` and `dicePoint2` separate. The game-info fields should map directly onto what is parsed, and I will still look at whether `sezipoint` can later be dropped. A test should check that a parsed header and tail fill these fields, and that a fresh Game starts with every flag false and every int at 0.